Three methods in the LiuYao engine have names that say something other than what they do, and the activity that shows a reading calls them by those names. The hexagram lookup is named as if it searched by name, but it takes the six-character key from the remap functions. The "clash" check really tests 化回头克, where the changed hexagram's palace element controls the original's. The "fortunes" text really describes each moving line changing into another relative. I want these names to match their behaviour so the call sites read correctly and no one misuses them. The behaviour must not change.

Right now the activity builds thisKey and toKey with remapCodeForward and remapCodeBackward and passes them to findHexagramByName. That method's own doc says it looks a hexagram up by its key and returns null when no entry has that key. Later, the 化回头克 message in texts[0] depends on detectClash, which takes two palaces and returns true when the original palace's element equals what the changed palace's element controls. texts[6] comes from describeFortunes, which only reports lines marked '0' or '3' as "X动化Y". The code works. The names just point readers to the wrong meaning, and "clash" is especially misleading because 冲 is its own concept in this domain.

So I plan a pure rename: findHexagramByKey, isControlledBack and describeMovingLines. The signatures and bodies stay the same. I'm renaming instead of adding wrapper methods next to the old ones because two names for the same thing would keep the confusion going. isControlledBack keeps the order of thisPalace then toPalace, so the direction of the check (乾 over 离 gives true, 离 over 乾 gives false) stays as it is.

Everything that calls these methods has to change together. That includes the two lookups and the two static calls in this activity, and the engine test, which uses all three. Other callers may exist elsewhere in the project, so I still need to search for the old names before I finish. The tests should keep their current expectations under the new names. The lookup finds HEXAGRAMS[0] for "111111" and HEXAGRAMS[56] for "222222", and returns null for "211111" and for an empty string. The palace check stays asymmetric and returns false for empty palaces. The moving-line text for "012213" is unchanged, and it is an empty string when no line moves.